In HRange, setFocusTraversal takes four HNavigable parameters named hnavigable1 through hnavigable4, and its Javadoc repeats those names. Callers cannot tell which argument is up, down, left or right. The names and documentation should state each direction, with no change in behaviour.

Right now setFocusTraversal(HNavigable, HNavigable, HNavigable, HNavigable) hands its arguments to navigationDelegate.setNavigables in the order they were given. The parameter names are numbered, and the Javadoc ("设置导航参数") lists them only as hnavigable1 through hnavigable4. Anyone reading the signature or the generated docs has to go elsewhere to learn which slot is which direction. I'm taking the order to be up, down, left, right. That is probably the order setNavigables expects, but I still need to confirm it against the delegate's own parameters before I commit to these names, because a wrong label would be worse than a numbered one.

This is a rename only. The pass-through order to setNavigables stays exactly as it is, so runtime behaviour does not change. Java parameter names are not part of the binary signature, so callers need no edits. I'll update the @param tags together with the signature so they agree. There is nothing new to test beyond checking that an existing traversal test, if there is one, still maps each argument to the same direction.